The ad code is hard to follow because of its names. The counter class behind the interstitial-by-touches logic is called CC, and its fields are startAd, minBig and maxBig. In BannerAndFullAD the banner's message handler is a static field called second, and the interstitial requests are named adRequest1 even though no second request exists beside them. A reader has to trace each use to learn what these names mean. I want them renamed so they describe what they hold, with no change in how ads load, show or get counted.

Right now BannerAndFullAD keeps a static Handler named second. It is built in LoadBannerAd, bound to the calling thread's looper, and passed to BannerAdListner; a message with what == 121 makes the frame visible. loadFullScreenAd and loadFullScreenAdByCounter each build a request called adRequest1 and pass it to interstitialAd.loadAd. loadFullScreenAdByCounter increments CC.startAd and fires when the counter equals CC.maxBig, or equals whatever CC.randInt(CC.minBig, CC.maxBig) returns on that call. It then resets the counter to 0. Nothing here is broken. The problem is only that the names give no clue to their purpose.

My plan is a pure rename. second becomes bannerHandler, since it exists only to serve the banner. adRequest1 becomes adRequest in both interstitial methods; no other request shares those scopes, so the suffix is noise. The class CC becomes AdCounter, with startAd, minBig and maxBig becoming count, min and max. I am keeping the static-field design and the randInt call exactly as they are. I could fold the counter into BannerAndFullAD or make its fields private, but that would change the shape of the code and mix a structural change into a rename. The comparison logic stays the same: equality with max, or with a fresh random draw, resets to 0. I update the inline comment so it names the new fields, and the class Javadoc on AdCounter so it says "from min to max".

Every reference to CC and its fields has to move together, or the build breaks. That includes AdsAndPermissionsTest, which resets CC.startAd, loops while touches < CC.maxBig, checks that no interstitial shows before CC.minBig touches, and asserts that the counter is back to 0. Other callers in the project probably read these statics too, so I should search for CC., startAd, minBig and maxBig across the whole tree before I call the rename done. The field second is static and package-visible, so any outside reference to BannerAndFullAD.second also needs a check.

On testing, the existing grid-touch test already pins down the behaviour that matters. It checks that there is no interstitial before min touches, exactly one by max touches, and a counter reset to 0. After the rename it should pass unchanged apart from the identifiers, and that shows the rename did not change the behaviour. The later part of the test, which calls loadFullScreenAd directly, should also still pass, because that method changes only the local request name.